Network calls across the UI screens, including the suggestion feedback screen, pass bare numbers such as "1, 1" to requestNet for the request method and data format. Readers cannot tell what those values mean, and a silent mismatch is easy. Each call site should state its intent by name.

Right now SuggestionFeedbackUI sends its feedback by calling netUtils.requestNet(this, 1, 1, post_ok, ...). The second and third arguments are magic numbers. From the other screens I read them as the request method, a POST, and the expected response format, JSON. ResetPassUI and WelcomeUI go further and pass a literal 1 even for the message-code slot, where post_ok belongs. That only works if post_ok happens to equal 1, and it probably does, but the dependence is fragile.

I'll replace the literals with named values, NetUtils.POST_REQUEST for the method and Constants.JSON_DATA for the data type. The method constant belongs to NetUtils and the format constant sits in Constants. Each file then needs the Constants import. Those constants must keep the current values so behaviour stays the same, and that needs checking. A test should confirm the feedback request still goes out as a POST and that the reply comes back as JSON to the post_ok handler.